The main screen's view model no longer matches the current SDK-auth repository and document-import APIs, which now use one shared naming for the document URL and loading callback, and may return no auth response. It needs updating so it builds, and a missing auth response must be treated as a failed login.

Right now the view model calls `sdkoRepository.initSdkoAuth` with a `token` argument and reads `response.code` directly. For local-file imports it calls ``DocumentDispatchers.`import` `` with `filePath = media.d()` and a `callback` lambda. The other screens are moving to `documentUrl`/`showLoading`/`successBlock`, so this file has to follow. I'll pass `sdkoToken = sdkoToken` and read the code with `response?.code`, since the response is probably nullable now. I prefer that to an early return on null: a null code still fails the existing `code != 0` check, so the failure dialog appears through the same path with no extra branch.

For the import, I'll use `documentUrl = media.availablePath` rather than the unclear `d()`. The `showLoading` lambda keeps feeding `b` and `s` into `updateLoadingState`, and I'll update the comment to match. Tests should check three things. A null auth response must set `sdkoAuthFailedDialogState`. A zero code must not set it. The loading flag and message from a local import must reach the loading state unchanged.